The address form's "current location" button opens a map picker, but nothing in the address book tests exercises it. That leaves uncovered whether the picker centres on a default place when the device has no location fix, whether it moves and drops a marker when a fix arrives, and whether saving actually copies the picked place's street, city and postcode into the form and closes the picker. The map normally needs Google Play services, so this flow cannot currently be checked on the JVM. I want a test in the address book suite that pins down this behaviour end to end.

The address book tests already open the book signed in, tap "Add New Address" and reach the form. The last existing test checks the redirect to sign-in, carrying the CALLING_ACTIVITY extra. Nothing goes further into the form's location button. Once there, the LocationPickerDialog hosts a GoogleMap. Under Robolectric that map never becomes ready, because there are no Play services. Real location and geocoding calls also return nothing useful.

I want to keep the production code unchanged and only fake what sits below it. A GoogleMap can be built around an IGoogleMapDelegate. If I use a dynamic proxy for that delegate, it can record moveCamera targets and addMarker positions and empty its list on clear. CameraUpdateFactory also needs its delegate set, as MapsInitializer would do on a device. I have it wrap the LatLng so the camera target can be read back. I keep this helper in its own small class in the package. Using Mockito on GoogleMap is the other route, but the class is final. The proxy keeps the real GoogleMap code path, which I prefer. I hand the map to the picker through its mMap setter.

For geocoding, a Robolectric shadow of Geocoder.getFromLocation returns one fixed address: "12 Harbor St", Portland, 04101. I enable it only on this test with @Config. I also grant ACCESS_FINE_LOCATION up front, so the button opens the picker rather than a permission prompt. I don't wait for a fused location fix. Instead I drive LastLocationCallback directly with the picker, which lets me control the fix exactly.

Timing needs care. The button probably does nothing useful until the country spinner's adapter is set, so I wait for that first. Then I wait until the dialog is found by its "LocationPickerDialog" tag and is resumed before I touch its view. The null-fix case must leave the camera on getMDefaultLocation() with no marker. The fix case must put both the camera and exactly one marker at 43.65, -70.26. Comparing against a singleton list makes any leftover marker fail the assertion. After tapping R.id.button_save, I wait until the tag lookup returns null, so I know the dialog has been dismissed.

The test should then assert that the form holds the geocoded address. It checks the street and postcode edit texts. For the city it reads the binding's data object, getCity(), rather than a text field. I update the imports to match: Manifest, Location, LatLng, R, RuntimeEnvironment, Config and Collections. I also drop imports this file probably no longer needs, which still needs a quick check against the rest of the file.